The Axio Octo informer sizes its node position pool with a hard-coded 14 by 14, while the board itself uses the rows and cols dimensions. The pool should always match the board size. The class also carries an unused import, a pointless temporary and an empty conditional that should be tidied.

Right now `nodePositionPool` is built with literal 14 and 14, but the constructor allocates `feld` as `new byte[rows][cols]`. If the board dimensions ever differ from 14, the pool and the board disagree silently. I'll pass `rows` and `cols` to the pool instead of a second copy of the numbers. One thing I need to confirm is that `rows` and `cols` already have their values when this field initializer runs. That holds if they are constants, or if they are declared and initialized earlier in the class. If they are plain instance fields declared later, the compiler would reject the reference as an illegal forward reference. `getSpielID` behaves the same either way.

While I'm in the class I'll remove the cleanup noise. The `java.lang.reflect.Array` import is unused. The constructor assigns `points` through a throwaway `tpoints` local, so I'll assign it directly. `getSpielID` has an empty `if (anzMitSpieler == 1 && laufendesSpiel)` block with no effect, so I'll drop it. A test should check that the pool's dimensions match the dimensions of `feld`.